In ViewControl, the gesture detector field has the one-letter name `m`, which says nothing about what it holds. Readers of the touch-handling code have to trace it back to find out. It should have a descriptive name, with no change in behaviour.

ViewControl keeps a GestureDetector in a field called `m`. Besides its declared type, the only hint about what it is comes from the comment above the declaration. onCreate assigns it a detector built from an anonymous SimpleOnGestureListener. The touch listener on the VideoViewExt `vv` forwards each MotionEvent to `m.onTouchEvent`. In that touch listener, `m` reads like an arbitrary member, and a single-letter name is easy to shadow or confuse with other locals. I am renaming it to `gestureDetector`. I considered keeping `m` and adding more comments, but the type-describing name is clearer where the field is used, not only where it is declared.

This is a pure rename. The declaration, the assignment in onCreate and the call in onTouch all change together, and the listener logic stays untouched. The field has package-private visibility, so code elsewhere in the package might reference `m`. I still need to search the project for that before finishing. No new test is needed. The existing gesture handling on the video view should behave exactly as before, and a successful compile confirms no reference was missed.